The holding class for the unreached HTTP/2 callback code is not valid Java. The settings-handling case sits directly in the class body, with no enclosing method or switch and with imports missing. Even though the file is kept out of the build, it should parse and read as a complete class, and its doc comment should say accurately what it holds.

Right now Http2CallbackTaskLibraryParts declares a stray `Object result;` field. Right after it comes a bare `case 0:` block that casts `target` to SocketConnection.SettingsReader and ends with `return Unit.INSTANCE`. Nothing in the class declares `target`, there is no method or switch for the case to belong to, and Unit, ErrorCode, TaskRunner, Function0, Intrinsics and ObjectRef are never imported. An IDE or any parser fails on it, so nobody can check it against the library it copies.

I'll rebuild the frame the block needs rather than strip it down to a comment. The class implements Function0 and gets `type`, `target` and `argument` fields. An `invoke()` method moves `result` to a local and switches on `type`. A `default` branch returns null, so any type other than 0 ends cleanly. This keeps the copied body intact. I'll also narrow the doc comment to say it holds only case 0, a copy of OkHttp's settings handling. The sibling LibraryParts files probably need the same repair. A useful check is that this file parses and compiles in isolation, even though build/excluded-sources.txt keeps it out of the build.